The click listeners in the exam search list still use the placeholder parameter names arg0–arg3, and the comment explaining the header-row offset refers to "arg2". This makes the index arithmetic hard to follow. Readable, conventional parameter names are wanted here and in the sibling activities, with behaviour left unchanged.

In ExamSearchActivity the onItemClick callback takes (arg0, arg1, arg2, arg3). It builds the WebViewActivity intent from list.get(arg2 - 1), using the id for "webview_url" and the title for "webview_name". The comment says the subtraction exists because a pull-to-refresh header sits at position 0, but "arg2 - 1" forces the reader to map arg2 onto the adapter position by hand. I am renaming the parameters to parent, view, position and id, which matches the AdapterView.OnItemClickListener signature. The comment then reads "position - 1". I am also dropping the redundant parentheses around list.get(...). Renaming is enough, so there is no reason to restructure the listener.

The int stays final and the offset stays at one, so behaviour is identical. The header-row tap still reaches list.get(-1) exactly as it does today. I am not fixing that in a rename-only change, and it probably deserves separate attention. For consistency I am applying the same naming to the onClick(View v) and onItemClick handlers in UnivFormActivity, UnivForumActivity and UnivForumDetailActivity. There is nothing new to test. A smoke check that tapping each row opens the correct detail page is enough.